After a server reply, screens read the request type and status from a variety of differently named Navigator fields (requestInfo, currentPage, lastResponse, currentResponse, searchResult, responseState). The company list screen should branch on the same shared last-response record as every other screen. Otherwise it can act on stale data when handling the employer-company fetch or the default-company update.

When the task gets a code 11 reply, the company list handler checks Navigator.requestInfo.apiName. If the value is "employerCompany", it refreshes the list, but only when companies is non-empty. If it is "updateDefaultCompany", it shows a toast and updates the list values. The branch depends on that field and not on the URL that was sent. Other screens read the same kind of information from differently named Navigator fields. If ApiClient fills only one record, then requestInfo here can hold an old or unrelated apiName, and the wrong branch runs. Probably nothing runs at all.

I'm switching both checks to Navigator.apiResponse.apiName and fixing the comment to name apiResponse. I'm not comparing against the URL instead, because every other screen is moving to the shared record too. The empty-list guard and toast behaviour stay as they are. I still need to check that ApiClient sets apiResponse.apiName for both of these calls. A test should confirm that each apiName value takes the right branch.